The password-reset request in the forgot-password screen still builds its parameters with the old mixed `addParam`/`putParam` calls on `HttpClient2`. The rest of the app is moving to one uniform request-builder style. This call should follow that style too, so the codebase stays consistent and compiles against the unified client.

In `LoginForgetPwdActivity`, the reset flow posts three values: the SMS code, the account and the new password. It sets the first with `addParam` and the other two with `putParam`, then casts the result to `PostRequest` and calls `execute` with a `ResponseCallback<Any>`. Elsewhere the same migration collapses `addParam`, `create`, `newRequest`, `request` and `requestWithCallback` into `HttpClient2.post`/`get`, `.param(...)` and `.execute(...)`. The old builder names are probably going away, so this file has to move with them. I still need to confirm whether `addParam` and `putParam` ever differed in meaning, for example replace versus append. Each key here is set only once, so a single `param` should send the same pair either way.

The fix is to switch all three calls to `param` and keep the `post` call, the `PostRequest` cast, `execute` and the callback as they are. Other files also rename `onFailure` to `onError`, so I'll check this callback's overrides. A test should assert that the outgoing request still carries all three fields with the right values.